The view holder in RecordAdapter still casts every findViewById result explicitly, to TextView or ImageButton. Since findViewById became generic these casts are redundant and produce lint noise. Drop them here and throughout the project's views so lookups read cleanly and consistently.

RecordViewHolder looks up its five views from itemView. They are nameText, optionButton, durationText, sizeText and checkButton, and each result gets an explicit (TextView) or (ImageButton) cast. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing except clutter and redundant-cast warnings. The fields are already declared as TextView and ImageButton, so plain assignment infers the right type. Behaviour stays the same. A missing id still leaves the field null. A view of the wrong type still fails with ClassCastException at runtime, only now the check sits at the inferred cast instead of a visible one.

The same pattern runs through RecordListAdapter, FileListAdapter, ListRecord, MainActivity and LoopAdapter, so I'm cleaning all of them together. One spot needs care. In MainActivity the results are passed straight into AdExtras.loadAd, and there inference depends on that method's parameter type, so I should confirm it still compiles. A compile and a quick smoke run of the list screens is enough to check this.